The screen lifecycle hook that tears down a screen's panel, clearing its model or content, is called onUpdate. That name suggests a refresh, not teardown, so implementers misread when it runs. It should be named for leaving the screen, matching what it actually does.

In LabeledView, onCreate builds the model and the DetailPanel scroll view only when scrollView is null. onUpdate calls super and then invalidates the scroll view, and the comment there says it is cleared so the next onCreate makes a new model. So the method is the exit half of a create/exit pair. The comment in onCreate even calls it a "create/update cycle", which is misleading. I'm renaming the abstract method in Activity2 to onExit and updating that comment. I'm renaming rather than adding a new hook and keeping onUpdate as an alias, because the method means exactly one thing and two names would cause confusion.

Because the method is abstract, every subclass has to be renamed in the same step. That covers Activity2 subclasses and LayerView subclasses such as MixView, OverviewView, ScribbleStripScreen and GeqPresetsScreen, all of which call super. Callers have to change too, such as ControllerActionListener, which calls onUpdate and then onCreate to rebuild the list. Other callers probably exist and still need a look. Behavior should not change. The compiler catches any override I miss, but a test should check that exiting and then recreating still produces a fresh panel.